Location settings have no place to carry an Android context, so the Android location provider cannot reach the device's LocationManager and has no way to give fixes. Settings should hold the application's context, keep it when copied from other settings, and default to none, so callers can hand the provider what it needs.

Today LocationSettings holds flags and values such as the API key, mock-location permission and loop mode, but nothing tied to Android. Its copy constructor copies each field through getters and setters. The new LocationProviderImpl reads the context from the settings it is built with and asks it for LOCATION_SERVICE. If the context is null or no manager comes back, it throws NOT_SUPPORTED. So the settings must be able to carry a Context. I could pass the context to the provider's constructor directly, but the provider is built from settings alone, and the settings already travel to every place that makes one.

I'll add a Context field with a plain getter and setter, and copy it in the copy constructor next to setLoopMode. The default stays null, which matches "copying from null". The copy shares the reference, which is right for a context. Callers should probably pass the application context rather than an Activity, so the settings don't keep an Activity alive. Tests should check that the context is null by default, that the setter is read back, and that a copy carries the same instance.